After the FCM token is saved to the server, its retry counter is not cleared. A later failure therefore does not start again from zero and may lose the automatic retry it should get. A successful save should reset the counter for the next outage.

Right now `onFcmTokenSaved` removes the `retryMap` entry keyed `"saveFCMTokenToServer"` and then posts `DataState.Success` to `fcmTokenLiveData`. Other handlers key their retry counters by the LiveData they feed: `"myDevicesDataModel"` for the devices list, and `"cameraImageLiveData"` for device data, where the success path is being corrected the same way. So the FCM error path probably counts under `"fcmTokenLiveData"`, and I still need to confirm that in its handler. If it does, the current removal does nothing, and the counter survives a success.

I could rename the key on the error side to match this one. I prefer to change the success side, because keying by LiveData name is the convention used everywhere else. The KDoc needs the same key name. Removing an absent key is harmless, so a success with no earlier failure is fine.

A test should record a failure that increments the counter, then a success, and check that the `"fcmTokenLiveData"` entry is gone and that the next failure retries again. It should also check that the success value is still posted.